Rotating the assistant breaks its step history. After recreation, the current step is shown again, but the back stack no longer matches what the user walked through. If the user has gone back past the first step, so that the content frame is empty, rotating breaks the activity. Rotation should keep the current step and the exact back stack in every case, including the empty frame.

Today onCreate in AssistentActivity, when savedInstanceState is set, fetches mContent through getFragment and then runs a fresh replace transaction with addToBackStack(mContentTag). The fragment manager has already restored the shown fragment and its back stack by then. So every rotation adds one more entry on top, and Back stops lining up with the steps the user saw. On the other side, onSaveInstanceState always calls putFragment with mContent. When the user pops the first step, the back-stack handler never resets mContent, so it still points at a fragment that is no longer added. Saving then probably fails, or it keeps a stale reference.

I will drop the re-add transaction from onCreate and rely on the manager's restore, keeping only the lookup of mContent and mContentTag. I will set mContent to null when the back stack becomes empty and call putFragment only when mContent is non-null. On restore, getFragment should then give null for the missing key, which matches the empty frame. The test builds the activity with a controller, steps to the question for "Informatics", recreates, and checks that footer_btn_ok still reads "Yes" and that there are exactly 3 back-stack entries. It then presses Back three times, recreates again and expects 0 entries.